The request helpers in ApiRequests carry names that do not match what they fetch. The past-exam tab calls getDeviceConfig for banners, fetchUserData for the exam college list, and scheduleDailyPractice for daily questions. Callers are hard to read and easy to get wrong. Each helper should be named for the data it actually requests, with every call site kept working.

In PastExamFragment, the banner request goes through getDeviceConfig with AppConstants.playbackSpeedNormal and a PastExamSelectCallback. The comment beside it already says this is the same banner position as the study tab. The refresh path loads v3/exam_college_list, yet it calls fetchUserData. The daily practice path loads v2/day_exercise_question_list from offset 0, yet it calls scheduleDailyPractice. The names and the Chinese doc comments in ApiRequests describe device config, user center data and so on, while the comments in the callers say what really goes over the wire. So the fix is to rename these helpers to match their endpoints: fetchCarousels, fetchExamColleges and fetchDailyQuestions. I am not adding thin wrappers, because wrappers would keep the misleading names alive.

The parameters and the request bodies stay as they are, so behaviour does not change. Only the identifiers change. Every other caller has to switch over in the same pass, or the build breaks. That includes the carousel calls in Main2Activity, MainActivity, StudyFragment, StartAdActivity and VipCenterActivity, and the daily call in DailyAnswerFragmentActivity. Tests can only confirm that each screen still requests the same endpoint with the same arguments.